The centered tab row in the camera mode selector is not wired together consistently. The row's content composable takes loosely typed parameters: an untyped list of tab positions, a float edge padding, and selection and state types that don't match what the caller and the scroll helpers use. The parameter names also differ from the ones the caller passes. The row should build and behave as before: it tracks tab positions, centers the selected tab, and selects the tab under the viewport center when a drag ends.

Today `CenteredTabRowContent` takes a `SnapshotStateList<Any>`, a `TabRowSelection`, a `TabRowState` and a `Float` edge padding. Its `LaunchedEffect` calls `syncTabScroll` with the full `constraints`. Everything around it already works with concrete types. `ScrollTabLayout` fills a `SnapshotStateList<TabPosition>` and reads `TabScrollState` and `LongStateHolder`. `ScrollInteractionCollector` takes a `Long` key. `TabDragCollector` now casts that key directly to an int width and halves it. So the parameters should become `SnapshotStateList<TabPosition>`, `TabScrollState`, `LongStateHolder` and `Dp`, though `CenteredTabRow` still has to rename its named arguments to match. The caller probably still needs its names aligned to these, and the `mutableStateListOf` it remembers has to become a `TabPosition` list.

For the sync, I build a `ScrollInteractionCollector` and invoke it with the effect's coroutine scope. The key is `constraints.maxWidth.toLong()` rather than the packed constraints, because the drag collector now reads the width straight from that value. The effect stays keyed only on `scrollState` and `constraints`, and overscroll stays disabled.

The content call changes from a plain function call to constructing the content builder and invoking it. I still need to confirm that builder's constructor takes exactly these arguments. A test should pin down that a drag stop with max width 1080 and scroll 300 selects the tab containing x = 840.